In the cash desk's payment method list, two things go wrong. After a channel is signed, the refresh loop crashes if the list holds a null payment method. And in the branch that hides the right arrow, the confirm-pay button stays enabled when it should be disabled.

In the loop that refreshes a just-signed channel, I compare activity.siginChannelCode.value with m.channelCode().value for each entry in datas until the first match. Nothing stops a null element from reaching that call, and then it throws a NullPointerException. The loop then never reaches the matching method, and siginChannelCode is never cleared. I add a null guard on m before the code check, so null entries are skipped and the first real match still refreshes once and breaks. I do this instead of filtering datas beforehand because the check stays local to the one place that dereferences m.

The other fix is in the branch that hides ivPaymentMethodRight and then returns early. It calls activity.updateConfirmPayButtonEnable(true), but this state should not let the user confirm, so I pass false. Tests should cover two things. A list with a null entry before the signed channel should still refresh that channel and clear the code. Reaching this early-return branch should leave the confirm button disabled.